The web view layout binding keeps its ReaderControlViewModel in a field of its own, apart from the model slot the other bindings now share. Code that reaches this binding through its shared model field probably never sees the reader view model set by setArticleViewModel. The model should live in that one shared field, and binding and clicks must keep working.

Right now setArticleViewModel stores the model in articleViewModel and sets dirty bit 1. executeBindings reads that field and reloads the web content when flags & 3 is non-zero. With no model it resets the content to count 0, a null label and scale 0. clickItem reads the same field, calling requestShow for id 1 and requestRefresh for id 2, and skips the call when the model is null. The sibling bindings are moving their models into a field that is probably declared on their base class. For this class that field is headerModel, which is probably inherited from RelativeContainerBinding, though I still need to check. I could keep the private field and copy the model into headerModel as well, but then two fields hold the same state and can drift apart.

So I'll point the setter, executeBindings and both click branches at headerModel. A single read left on articleViewModel would quietly see null. I also need to confirm that headerModel's declared type takes a ReaderControlViewModel without a cast. The old articleViewModel field may now be dead and need removing. A test should pin down three things. After setArticleViewModel, click id 1 calls requestShow and id 2 calls requestRefresh. With a null model nothing is called, and a rebind resets the web content.